The QQ and WeChat login requests in the login list screen keep running after the activity goes away. When the user leaves mid-login, the response can still arrive and its handlers run against a finished activity. Tie these requests to the screen's lifecycle so they stop when it is torn down.

Today `loginWithQQ` and `loginWithWeChat` from `LoginModel` are subscribed with a plain `Observer<BaseRep<LoginInfo>>`, and nothing ties the subscription to the activity. If the user backs out or the activity is destroyed before the network call returns, the observer's callbacks still fire. Those callbacks probably touch views and loading state, for example the `showLoading(true)` counterpart, and they hold a reference to the activity, which can also leak it. The project already has `RxAdapter.bindUntilEvent` and `getLifecycleProvider()` on `BaseActivity`, so I compose that transformer into both chains just before `subscribe`. I prefer this to keeping the `Disposable` from `onSubscribe` and disposing it by hand in `onDestroy`, because it matches the existing helper and needs no extra field.

`LoadingActivity` has the same two unbound login calls, so I bind those the same way. When the lifecycle event ends the chain, neither `onNext` nor `onError` runs, but `onComplete` still does. That means a loading indicator is not hidden through `onNext` or `onError`, which is fine once the screen is gone. A test should destroy the activity while a login is pending and check that neither `onNext` nor `onError` runs afterwards.